The null checks on parameters call an unclear helper, h_2.e, imported from s6 and used with the argument order swapped: name first, value second. Readers can't tell these are null checks. The goal is the standard Kotlin not-null parameter check across the codebase, so the intent is obvious. Behaviour should stay the same.

In ComparableComparator, both the ascending branch (kind 0) and the descending branch cast obj and obj2 to Comparable. Each then calls h_2.e("a", first) and h_2.e("b", second) before comparing. Those calls are probably parameter null checks, but the name hides that. The reversed argument order (name before value) makes it worse. I'll use Intrinsics.checkNotNullParameter(value, name) instead, which the Kotlin runtime already provides. A local wrapper or an inline null test would only add another thing to learn. I keep the same names "a" and "b" so that any failure message keeps referring to the same parameters. The comparison logic and the branch order do not change.

The same swap goes through every other caller: Topics, TorchController, OrientationListener, ArraySearch, the binding inflaters, the callbacks and others. Each caller needs the s6.h_2 import replaced or the Intrinsics import added. The value and the name must be swapped carefully in each call. A test should check that a null argument to compare still throws, and that both orderings are unchanged.